Confirming deactivation in the account screen's dialog should dismiss it, show loading, mark the flow as a deactivation so the code-verify step follows, and ask the server to mail the confirmation code. Today the confirm handler uses names the owner, fragment and view model do not offer.

Right now the confirm listener reads owner.deactivateConfirmDialogCallback before dismissing the dialog. It then sets fragment.actionType to "1", calls showProgress, gets getUserId, and launches viewModel.updateAccountStatus("deactivate", userId). None of this matches the current fragment and view model. The fragment keeps its state in deleteFlag, which is compared as a string where "1" or "-1" turns on the verify branch. It gets its token from getAccessToken. AccountViewModel's entry point for mailing the confirm code is deleteAccount(mode, token), which covers both delete and deactivate. I will point the listener at owner.listener, deleteFlag, setLoading, getAccessToken and deleteAccount, and leave the order alone: read the callback, then dismiss, then launch.

I am reusing deleteAccount rather than adding an updateAccountStatus to the view model, so there is only one request path for both modes. The token can be null, and deleteAccount already turns it into an empty string. The owner's listener field and setLoading still need a check against the holder and the fragment. A test should pin down that a click dismisses the dialog, sets deleteFlag to "1", turns loading on, and calls deleteAccount with "deactivate" and the access token.